The field holding the song a user picks in the pick-song activity result (request code 157) is named `launchUri`. The name suggests a URI the app was launched with, which misleads anyone reading or extending this code. It should get a name that says what it holds.

Right now, when the pick-song result arrives with request code 157 and non-null data, the handler stores `data.getData()` in the `launchUri` field. It then builds a File from its path, calls `getName()` and discards the result. After that it passes the URI to `loopAudioFromUri` and reads title metadata through `MediaMetadataRetriever`. Nothing about this value relates to launching. It is simply the picked song. Someone could reasonably mistake it for an intent or deep-link URI and reuse or overwrite it wrongly.

I'm renaming the field to `pickedSongUri`, both at its declaration and at its three uses in the handler. I'm leaving the behavior alone, including the odd unused `getName()` call, because this is purely a clarity change. Before renaming, I still need to search the rest of the class for other reads of `launchUri` so none are left dangling. A compile is the real check here. No behavioral test should change.